Several test classes each keep their own private copy of small Swing and text helpers: finding every component of a type inside a dialog, finding the first one, reading a file as UTF-8, and listing or counting XML elements. The copies are nearly identical, and they can drift apart or get fixed in one place only. The test suite should have one shared version of each helper, used by every test that needs it. Test behaviour must stay exactly as it is: the same dialogs get filled in and the same assertions hold.

ProjectPaneTest defines its own static all(Container, Class) that walks a container's children recursively and collects every instance of the class. The tests use it to reach the text fields of property and rename dialogs by position: index 1 for the title, index 0 for the name. ProjectJobsTest has the same all plus a first helper. The gestures support class in the app test package already has an all(Component, Class) with a very similar shape, and MainTest already has read, elements and count, which ExportJobsTest copies word for word. The duplication is there because the shared versions are package-private and the other tests live in different packages.

The smallest fix is to make the existing helpers public and point callers at them, then delete the local copies. In this file that means calling Gestures.all where the local all was used, importing Gestures, and dropping the now-unused java.awt.Component and Container imports. ProjectJobsTest switches its first calls to AppTestSupport.find and its all call to Gestures.all. ExportJobsTest uses static imports of MainTest's read, elements and count, which become public. I prefer this to a new utility class, because the helpers already have natural homes, and moving them would spread the change further for no gain.

The one semantic difference needs care. Gestures.all takes a Component and includes c itself when it matches, while the removed version looked only at children. Here c is the dialog, and a dialog is never a JTextField, so the list I get for JTextField should match what the old helper returned. That assumes Gestures.all also walks nested containers in the same depth-first child order, which I should confirm before relying on it. Order matters a lot here, because the tests pick fields by index, following the comment "the fields are name, title, author and organisation". If the traversal order differed, get(1) would silently set the wrong field. For first versus AppTestSupport.find I should also check that find returns null when nothing matches, because choose still guards with a null check on the chooser.

Other uses of ArrayList and List stay in this file, for example the titles list in the move test, so those imports remain. Any other test in the package that referenced ProjectPaneTest.all or ProjectJobsTest.first as package-level statics needs a look, since those helpers disappear.

No new test is needed. The existing tests already pin the behaviour down. The title ends up as "Chosen", renaming gives "Classes [UML Class Diagram]" and the .vml file on disk, the folder becomes "Diagrams [UML Model]", and the move test records the sequence of dialog titles. If all of these still pass, the shared helpers resolve the same fields in the same order.